Two test classes each carry their own private helpers for finding a view by its text and tapping it, and the copies have drifted apart. The language test's copy also matches hidden views and does not wait for the text to appear. The tests should share one helper that behaves the same everywhere.

Today IntegratedGroupDimensionTest has private find and tap helpers. Its find skips views that are not shown, and its tap first awaits the text and then climbs to the nearest parent with click listeners. LanguageSwitchTest has its own find, which does not check isShown, plus a clickable helper that climbs parents, and it calls performClick straight away without waiting. Two copies mean the next test will probably copy a third. Also, the language test can match a hidden view that happens to have the same text. SignedInHome already holds the shared test helpers (show, current, texts, await), so I'm moving the stricter version there as public static find and tap.

Both callers need to switch to SignedInHome.find and SignedInHome.tap, and they can drop their now-unused ViewGroup and TextView imports. The language test picks up the isShown filter and the wait. That should be harmless, or even steadier, when More is already on screen.

One edge case stays as it is. If nothing up the parent chain has click listeners, the climb ends in a cast failure or a null instead of a clear error. Once this is in, the existing dimension and language tests passing unchanged is the check that matters.